The generated Dagger factories for use cases and components, including IsChangeSplitCardNeededUseCase_Factory, type their dependency fields and constructor and create() parameters as PresenterProvider. That type is imported from several differently named packages across files (providers, provider, inject). These factories hand out plain dependencies such as dispatchers, feature holders and repositories, not presenters. They should accept the standard javax.inject.Provider so they line up with the rest of the dependency-injection setup and callers can pass ordinary providers to them.

Right now IsChangeSplitCardNeededUseCase_Factory holds three fields typed PresenterProvider: coroutineDispatchersProvider, featuresFactoriesHolderProvider and getCurrentDefaultCardUseCaseProvider. Its constructor and its static create() take the same three, in the same order. The import comes from a package named providers. Some sibling factories import PresenterProvider from provider or inject instead, which is inconsistent. None of these dependencies is presenter-related, so the name says something it shouldn't.

I'm switching the import to javax.inject.Provider and retyping the fields and the parameters of both the constructor and create(). I keep Provider raw, as PresenterProvider was, because get() presumably casts each value. Making it generic here would mean retouching get() and the body of every sibling factory. I'm not adding a new wrapper type or unifying the scattered PresenterProvider packages into one, because the injector already speaks javax.inject.Provider.

All parameters stay positional and share one raw type, so a swapped argument still compiles. The note in GetPaymentDetailsUrlFlowUseCase_Factory says the same thing: a mix-up only shows up as a ClassCastException on the first get(). The same retyping has to happen in the other factories (GetPaymentDetailsUrlFlowUseCase_Factory, DefaultStoreConfig_Factory, RemoteConfig_Factory, BackendEncryptCardDataUseCase_Factory and the rest). Whatever component code calls create() probably needs a look too, to confirm it now passes javax.inject.Provider instances. A test should build this factory through create() with plain Providers in the declared order and check that get() returns an IsChangeSplitCardNeededUseCase without a cast failure.